The signature-hash block in OpenIdClient uses placeholder local names such as signatureArr and str, which say nothing about what they hold. That makes the caching logic harder to read and review. The locals should carry meaningful names, in line with the naming cleanup going on in other classes, and the behavior must stay exactly as it is.

When signatureHash is empty, the method fetches the package's signatures through PackageManager with GET_SIGNATURES. If at least one signature exists, it turns the first signature's bytes into a SHA1 hex string and stores that in signatureHash. If there are no signatures, or the lookup or digest throws, the stored value stays null, and the comment says it is recomputed on the next call. The locals signatureArr and str hide this intent, so I am renaming them to signatures and hash. I am leaving byteArray, messageDigest and sb alone because their meaning is already clear enough.

This is a pure rename within one method scope. There are no new helpers and no restructuring, so the null paths, the hex formatting and the exception handling stay exactly as they are. Other classes are getting the same treatment, for example ecpm2 becomes ecpm and resolve becomes id, so the style stays consistent. I only need to check that the new names don't shadow any field or other local in this method. The existing behavior is what a test should pin down: a hash is computed when a signature exists, null is kept and recomputed when the lookup fails, and the cached value is not recomputed once it is set.